Compiler and IDE warnings clutter the activity code, and they hide real problems. In CategoryActivity, the lease buttons cast button text to CharSequence when it already is one. Toasts are assigned to local variables that nothing ever reads. This is a cleanup with no change in behaviour. The same patterns should go in the sibling activities too.

In CategoryActivity, the two lease button handlers pass btn1.getText() and btn2.getText() to putExtra with an explicit (CharSequence) cast. getText() on a button already returns a CharSequence, so the cast is redundant. The same putExtra overload is chosen with or without it, so the extra stays a CharSequence under the "lease" key. In two places a DisplayToast is assigned to a local dt that is never used: the no-internet branch and the null-server-response branch. Its constructor probably shows the toast as a side effect. Dropping the variable but keeping the new expression keeps that side effect, which removing the statement would not. Turning DisplayToast into a static helper would be tidier but touches more code than this warrants.

The same unused-local pattern is in ChangepasswordActivity. Redundant (String) casts on httpclient.execute and redundant toString() calls on job.getString appear in other activities. Raw ResponseHandler declarations also need ResponseHandler<String> so the cast can go. There's no logic to test. The check is that everything compiles and that the toasts and lease extras still behave as before.